The channel picker content no longer compiles: its two calls that show the channel actions pass the stored dismiss callback with a type that the actions function no longer accepts. The build should pass again, with the channel actions still shown and dismissible as before.

Both branches of the switch, the case shown and the default, replay the captured changed flags with bit 0 set through ComposeHelper.updateChangedFlags. Each then calls NavSidebar.showChannelActions with viewModel, channel, channels and this.onDismiss. The field's declared type probably no longer matches the dismiss parameter of showChannelActions, which now seems to want F3.a_2. Other call sites in the project hit the same mismatch against UiUtils and get explicit functions.Func0 or functions.Func1 casts.

I could retype the onDismiss field or the constructor instead. But the field is probably shared with other uses of this class, so a cast to F3.a_2 at each of the two call sites is the smallest and most local fix, and both branches need the same cast. The risk is a ClassCastException at runtime if a caller stores something that is not an F3.a_2, so the constructor callers still need a check. A test should compose the channel actions through both branches and invoke dismiss.